The binding class for the top-bar screen exposes its two caption views as captionText and secondCaptionText. Those names tell callers nothing about what each view shows, and since both are TextCaption1View, a caller can easily set text on the wrong one without the compiler noticing. We want the fields to say what they hold: the first caption shows the service cost, and the second shows the notice that all accounts are already opened. This should line up with how other screens name the same caption. Binding behaviour and the ids being looked up must stay exactly as they are.

Today TopBarScreenBinding holds a ConstraintLayout root plus six children: two TextCaption1View fields named captionText and secondCaptionText, a RecyclerView, a PrimaryButtonView, a FrameLayout and a TopBarDefault. In bind, inside a labelled missingId block, it looks up each child by id from ViewIdResources. The first caption comes from ViewIdResources.captionText and the second from ViewIdResources.secondCaptionText. It breaks out on the first null, with id left holding the resource that was missing. The existing comment already warns that the two captions share a type, so swapping them would still compile and would bind the wrong views. Generic names like "caption" and "second caption" make that mix-up easy at call sites.

I am renaming the public fields to what they carry: serviceCostView for the first caption and allAccountsOpenedView for the second. The constructor parameters, the locals in bind and the final constructor call get renamed to match. That keeps the argument order readable against the field order, which matters because the two same-typed parameters sit on either side of the RecyclerView, PrimaryButtonView and FrameLayout arguments. TopBarButtonBinding binds the same ViewIdResources.captionText view, and I am renaming its field to serviceCostView as well, so both screens use one name for the cost caption.

I am leaving the ids themselves alone. Renaming ViewIdResources.captionText and secondCaptionText would reach into the layouts and any other binding that shares them, which is a wider change than the naming problem calls for. So the lookup order stays the same, and so do the missing-id tracking and the ConstraintLayout cast. I will update the comment to use the new field names; its warning about swapping still applies. Because the fields are public, every caller that reads captionText or secondCaptionText from this binding has to move to the new names. I still need to search the project for those uses. Anything missed will fail to compile rather than misbehave, which is a useful safety net.

A test should pin the mapping: after bind on a view tree, serviceCostView is the view with id captionText and allAccountsOpenedView is the view with id secondCaptionText. Assert identity, not just type, since the type check cannot catch a swap. It is also worth checking that removing either caption makes bind throw, and that the error names the missing resource.